The public methods on RtcManager have names that do not match what they do. disconnect only stores an RTC token. getStatus returns the maximum stream count. requestHistory makes a viewer quit a room. rejoin actually leaves the RTC room. sendMessage leaves a live session. fetchToken requests an MCU config. Several others are just as misleading. Anyone reading the room state machines or the pub/sub code has to open the manager to learn what each call really does. I want each method named for the operation it performs, and its comments to say the same, with no change in behaviour.

RtcManager is a thin facade. Almost every public method forwards straight to either connection or signaling and passes its arguments through unchanged. The delegated calls already carry accurate names, such as setUserState, setRtcToken, exchangeSdp, subscribeLive, viewerJoinRoom, viewerQuitRoom, getMaxStreamCount, queryRtcConfig, joinRtcRoomAndGetData, leaveRtcRoom, leaveLive, leaveOtherRoom and requestMcuConfig. The facade names around them are unrelated words like login, disconnect, subscribe, rejoin and fetchToken. Some of them suggest the opposite of what happens. disconnect stores a token, and rejoin tears the room down. That mismatch is the whole problem. Nothing is wrong at runtime, but callers like IdleState and InRoomState read as if they do something other than what they do.

The fix is to rename each facade method to match the call it wraps. I'm not going to invent a third vocabulary. The underlying names are already the descriptive ones, and matching them means one name per operation across the layers. For the three blocking methods the wrapped call sits inside the waiter logic. joinRoomDetailed becomes exchangeSdp and fetchUserInfo becomes subscribeLive, matching their signaling calls. joinRoom becomes notifyResolutionChanged, which is probably the name of the signaling call its body makes; I'll confirm that before settling on it. I'm not keeping the old names as deprecated aliases. These methods are only called from inside the engine, and aliases would keep the confusion alive.

The comments need the same treatment. The javadoc on leaveRtcRoom and its inline comment refer to "restoreRoom" and "the restore". The call they describe is signaling.leaveRoom, which runs after the IM-side leave on both the success and the failure path. It runs before the caller's callback, and it gets a null listener, so its outcome is never reported. The comment on setRoomAttribute contrasts it with two methods by their old names. It should name the neighbouring attribute methods as they are actually called. The ordering described in that javadoc stays exactly as it is. I'm only correcting the words.

The callers have to move with the facade. In IdleState that means the viewer join and quit calls, the three token setters, the max-stream-count read passed to settings.prepare, and the broadcaster join, plus a comment describing the viewerJoinRoom result layout. RtcPubSubManager calls the three blocking methods, and its javadoc on unpublishStreams names the resolution notification. InRoomState has two leave-other-room sites, the release path that leaves the RTC room, and two MCU config requests. Other files probably reference these methods too, and the compiler will find them all. I also need to check that none of the old names was an override from MessageListener, since renaming an override would quietly break dispatch. No @Override annotations appear on them, but I'll confirm.

A few edge cases are worth keeping in mind. leaveRoom is a plausible name elsewhere, and signaling already has a leaveRoom. Renaming the facade's version to leaveOtherRoom removes an ambiguity rather than adding one. I should also make sure no new name collides with an existing overload in RtcManager, such as a second setUserData-style signature.

There is no behavioural change to test in the usual sense, so compilation across the project is the main guard. Still, a test on the facade should pin down that each renamed method forwards to the matching connection or signaling call with its arguments untouched. leaveRtcRoom deserves its own check. signaling.leaveRoom should be invoked with the scheme, profile and id before the callback fires, and a null callback must not stop the media leave. The blocking methods should still return the waiter's result, with CANCEL_OPERATOR as the default error.